The passport interface that the player uses now asks two more things of its adapters: a check for the superior sport VIP tier, and a way to open the login page that also says whether the login is VIP-related. The player's adapter supplies neither, so it no longer satisfies the contract and needs both.

The adapter forwards every query to the passport module, which it looks up each time. It answers isSportVip through isSportVip and isPlatinumVip through isBaijinVip, but it has nothing for a superior sport tier. The module has no dedicated method for that tier, so I check the generic isVipVaildByType with the type string "18". That name is spelled "Vaild" on the module, and I have to match it exactly. The type value is hard-coded here, so it is worth a short comment saying it means VIP type 18.

For the new login overload, the login flow in this player does not change for a VIP purpose. I delegate to the existing five-argument toLoginActivity and drop isVip. The other adapter passes the flag through to the cast passport adapter instead, so the two intentionally behave differently. A test should check that isSuperiorSportVip asks for exactly type "18". It should also check that the six-argument call reaches the same login path with the same rpage, block, rseat and partnerLogin values, whether isVip is true or false.